The post list test checks only that the scroll-to-top floating button becomes visible. It never checks that tapping it actually brings the list back to the top. That behaviour should be covered, so that a broken or unwired button is caught before it reaches users.

In PostListsTest, the test loads the list, asserts the row titles, and asserts that fab_top is VISIBLE. It then moves straight on to pull-to-refresh. Nothing exercises the button's click handler, so the wiring could break without any test failing. I want to perform a click on fab_top and then assert that the RecyclerView can no longer scroll upward, using canScrollVertically(-1) and assertFalse. This checks the outcome a user sees instead of poking at the layout manager's internals.

The scroll is probably smooth and animated, and Robolectric runs the main looper in paused mode. Asserting right after the click could therefore see an intermediate position. So I idle the main looper for a few seconds with idleFor and a Duration before asserting. This needs imports for assertFalse and java.time.Duration. The rest of the test, including the refresh step and item count, stays as it is.